Callers of the text view widget set its solid background colour through a cryptic single-letter method, `a(...)`. That is unreadable and easy to misuse. The widget should offer a self-describing method name for setting its fill colour, and every call site should use it, with no change in colours or behaviour.

In `TagsView`, the gender badge `tvGender` picks a male or female drawable and then calls `a(0xFF00B8FF)` or `a(0xFFFF5E8F)` to tint its filled background. The rank list adapter does the same with `superTextView` for the day, week and total cases. The name `a` says nothing about what it does. It reads like a solid fill setter only because of how it is used. I want the widget to expose this as `setSolid(int)` and have callers use that. Then the intent is plain at each call site, and a search for colour-setting code finds them.

This is purely a rename at the call sites. The arguments, the gender conditions and the age text stay exactly as they are. Other users of `a(...)` across the project still need a look so that none is left calling the old name. I also need to check that `setSolid` exists on the widget class with the same semantics. A test should pin down that a male badge still gets 0xFF00B8FF and a female badge 0xFFFF5E8F.